The audience live-room fragment no longer matches the classes it works with. The live dialogs, listener interfaces, share helper and finish screen it calls have moved to different method names, so the fragment fails to build and some interface callbacks are never implemented. A viewer's live screen has to build again and behave as before. Ending the live, the share sheet, the clarity switch, the host menu, the goods and coupon dialogs, follow and unfollow, and the exit confirmation must all keep working. The newer menu entries, an info card and a message action, also need handling.

The fragment implements many listener callbacks and calls into many collaborators. In most of these places it uses older names. Every route to the end screen, whether the live is deleted, ends with status 2, has an unknown status or the anchor is late, goes through LiveFinishActivity.start3. The share button calls DialogHelper.showShareDialog. The anchor menu, online-user, goods and goods-manager dialogs are opened through showMenu or showDialog. The exit prompt uses ToastDialog.setupConfirm. The callbacks carry names like onReportUser, onChooseDefinition, onUnfollow, onFollowed, onGoShopping and onCameraClicked.

The cause is that the other side has been renamed, and this file was left behind. DialogHelper already has showLiveSharePoster, because the new audience share-sheet class calls it with the room id and status. I expect the other targets to follow the same pattern: LiveFinishActivity.start, plain show() on the dialogs, setupSingleButton on ToastDialog, onCouponUsed in LivecouponsDialog.OnCouponUsedListener, and callback names like onClarityClicked, onReportClicked, openFunHome, onManageAnchor, onAnnounceClicked, onCleanScreen, onCancelCare, onOrderClicked, onGoodsManageClicked, onUsed and onReceived. I still need to check each one against its declaring class before I trust it. The three pull callbacks for the clarity switch also need their current class names: EnterRoomCallbackOne, Two and Three.

I considered adding compatibility shims on the collaborators so this file could keep its old names. I reject that. It would leave two names for every action, and the fragment is the only place out of step. Renaming at the call sites and overrides keeps each method body as it is. The clarity mapping still sends 标清 to getPullUrl, 高清 to getPullSdUrl and anything else to getPullHdUrl. The finish routing still passes type 0 for status 2 and type 1 for deletion, unknown status and the late-anchor case. The unfollow and follow bodies still reset isFollow and the attention messages.

Two methods, onShare and onRecordClicked, probably no longer appear in any interface this fragment implements. Leaving @Override on them would break the build, so I drop the annotation and keep the methods. onShare still calls showShareDialog, which something else may use. The anchor menu listener appears to have gained two entries. onInfoCardClicked should open the same credit-card dialog as onCouponClicked. onMessage should simply delegate to the existing onSendMessage, so sending keeps one code path.

There are a few edge cases. The renamed menu callbacks rely on roomInfo being non-null, just as before, and I am not adding guards I cannot justify. The share click still checks roomInfo for null before calling the poster helper. onUsed is an odd name for a follow success, and it is unclear what the interface means by it. I will read its declaration to confirm it is the follow callback and not something coupon-related before moving the follow logic into it. onReceived also needs confirming as the go-shopping hook.

A full build is the first check. Beyond that, tests should pin down behaviour. Each clarity label must pick the expected pull URL. Status 2 must finish with type 0, and deletion or other statuses with type 1. Using a coupon must open the shopping dialog. The info-card and coupon actions must both open the credit-card dialog. The message action must end up in onSendMessage. Confirming the exit dialog must finish the activity.